Across the app, toast calls pass a bare 0 or 1 as the display duration. Readers cannot tell at a glance whether a message is short or long, and a comment elsewhere exists only to decode those digits. The friend-recommendation screen and similar screens should state each toast's duration by its named Android meaning, with no change in how long messages stay up.

In RecommendFriendsActivity, three toasts pass the literal 0 as the duration: the empty-phone-number prompt, the "推荐成功" confirmation before finish(), and the error message in case 87000, which uses msg.obj whenever it is not null. Android treats 0 as Toast.LENGTH_SHORT, so each should use that constant. It is only a readability fix. The value passed stays the same, so the behaviour stays the same. I am not touching the surrounding logic, including the empty-input check that calls getText() before testing it for null. That is outside this cleanup.

The same pattern runs through many activities. Where 1 is passed, it maps to Toast.LENGTH_LONG, as in the cart clear messages. Once the constant is there, the comment explaining 0 and 1 can go. One oddity stands out: SiteListActivity passes 50. That is not a valid constant, so I leave it for a separate look rather than guess at what was meant. No test is needed beyond confirming the project compiles and toasts still appear.